LinkedBox says it is a box in a linked list, with fields named next, id, x, y, width and height. In practice it only serves as a node in BattleScreen's path search, where those fields hold the parent link, cell coordinates, costs and open/closed state. Anyone reading the search has to rely on a comment mapping each field to its real meaning. The class and its fields should describe what the search actually stores.

The class declares next, id, x, y, width and height and takes an unused z argument. In BattleScreen's search, though, id holds the column, x the row, y the cost so far and width the total score. height is 1 while a node is open and 2 once it is closed, and next points back to the parent. A comment in the search explains this mapping, and without it the code makes no sense. One option is to keep the names and expand the comments. I would rather rename the fields to parentNode, gridX, gridY, costSoFar, totalScore and listState, so the search code reads correctly on its own and the mapping comment can go. I am keeping the class name and the seven-argument constructor. The fifth argument stays and is still not stored. I document it as the estimate and leave it unused, so the existing call new LinkedBox(null, startX, startY, 0, 0, 0, 1) still compiles and means the same thing.

This is a pure rename, so every field access has to change with it. That includes the expansion loop that closes the node and reads its coordinates, and probably the path reconstruction and the open-list handling further on. I'll search the project for each old field name. The same pass renames the unclear fields on Session and Choice, with their tests and DrawUtil updated. No behaviour should change, so the existing start-and-battle tests should still pass once their field names are updated.